ParcelableTagInfo extends a base class and serializes through a helper whose names (i1, vb6) say nothing about their role, so anyone reading or maintaining the parcel layout has to guess. Rename these references to meaningful names throughout, without changing the written parcel format.

Right now ParcelableTagInfo extends i1 and writes itself through static calls on vb6. It opens a header with S(parcel, 20293), writes name as field 1 with F, and writes enabled and priority as fields 2 and 3, each preceded by O(parcel, n, 4) and followed by a raw writeInt. It writes label as field 4 and closes with X(parcel, beginHeader). By how they are used, these types are probably the safe-parcelable base class and its writer helper, so I'm renaming them to AbstractSafeParcelable and SafeParcelWriter. Nearby code is getting the same treatment, for example TextFieldSelectionManager and LegacyTextFieldState.

I'm keeping the method names S, F, O and X as they are. The goal is readable type names, not a change in behaviour. Field ids, sizes, order, the 20293 header value and the CREATOR (l94(3)) stay exactly the same. The rename has to reach the declarations of those classes and every other caller, which still needs checking across the project. A round-trip parcel test should confirm that name, enabled, priority and label come back unchanged.